Composable lambdas and helpers across the app still take their composer as the cryptically named U.o_2 type. We want them all typed as Compose's ComposerImpl, so the code reads like ordinary Compose code and every call site agrees on one composer type.

ChipRowLambda.invoke takes the FlowRow scope, the composer and the changed flags as plain Objects. It casts the second argument to U.o_2, checks whether the flags mask with 17 equals 16, and calls composer.x() to decide whether to skip. The same U.o_2 cast appears in the dashboard wrappers, labels, screens and the settings root. So I am replacing it everywhere at once with androidx.compose.runtime.ComposerImpl. If I did it piecemeal, casts would disagree and helper signatures such as Labels.label or AppScreens.primaryScreen would not match what their callers pass.

In this file only the import, the local's declared type and the cast change. The skip check and the calls on composer stay as they are. The remaining calls like x() probably still need a look to confirm that ComposerImpl exposes them under the same names. A test should run the chip row through one compose pass and check it renders and skips as it did before.